The SMS verification screen in login/signup no longer builds against the current shared code, and neither do several sibling view models. The code calls `collectInViewModelScope` with the flow passed in as an argument. It also converts the event bus stream with a flow `asFlow` that does not fit it. Finally, it copies the model with property names such as `isResendEnabled`, `isResending` and `isVerifying`, which do not seem to match the model. I want the screen to compile again and behave exactly as it does today. That means SMS autofill, the delayed resend, and the verifying spinner clearing on both success and error.

Today `SmsVerificationViewModel` observes `AuthCodeSms` on the event bus and turns the result into a flow with `kotlinx.coroutines.flow.asFlow`. It then hands that flow to `collectInViewModelScope` as its first argument. `eventBus.observe` probably returns an RxJava 2 stream, and the flow-package `asFlow` has no overload for that. The Rx bridge in `kotlinx.coroutines.rx2` is the right conversion. The sibling view models are moving to calling `collectInViewModelScope` as an extension on the flow, so the base class probably exposes it only in that form now. The model copies also use names that do not line up with the model class. The resend flags probably become `resendEnabled` and `resending`, and the verify spinner becomes `loading`, which matches the `loading` used on the other screens.

I am keeping the logic as it is and only switching to the receiver form, the Rx bridge and the new model property names. I considered keeping the argument-style call through a local helper. That would leave this screen inconsistent with the others, which are all being moved to the receiver form. With the rx2 `asFlow`, the bus subscription starts when collection starts and is disposed when the view-model scope is cancelled. That should give the same lifetime as the current collection. I will still check that `observe` really returns an rx2 type and not rx3. The order around resend must not shift. `resending` and `resendEnabled` are both set before the request, `resending` is cleared after it, and `enableResendDelayed` runs whatever the result, so resend comes back only after the full delay.

Tests should pin down four things. First, an `AuthCodeSms` on the bus fills in the code and calls `smsReceived` with true when the parsed code is null or blank. Second, `resendEnabled` turns true only after `ENABLE_RESEND_DELAY_SECS` seconds. Third, during resend `resending` is true and `resendEnabled` is false. Fourth, `loading` is cleared before branching on `CheckAuthCodeResult`, for both success and error.